The playback tests are more scattered than they need to be. The fake track length (a minute and five seconds) is set in a separate per-test setup method, away from the helper that opens a screen and actually depends on it, and the imports list each assertion one by one. The tests should read more compactly, with behaviour unchanged.

Right now PlaybackTest has a @Before method, tracksLastOneMinuteFive, that installs a ShadowMediaPlayer media info provider reporting 65000 ms with a value of 10 for every source. The only place that really needs it is the open helper, which builds the activity and waits on the recycler. I want that one call inside open, just before Robolectric builds the activity, so the precondition sits next to its use. Once the @Before method is gone, the org.junit.Before import is unused. I'm also collapsing the three static Assert imports into a wildcard, which matches the tidy-up I'm doing in the neighbouring test classes.

The risk is a test that drives the media player without going through open. With this change, that test would no longer get the 65000 ms provider. I still need to check every test method in the class to confirm each one opens a screen first. Calling the setter again on every open is harmless, since it just replaces the provider. No new test is needed. The existing assertions, including any that expect a 1:05 duration, should pass exactly as before, and that is what pins the refactor down.